The top hits list fragment keeps its loaded top songs in a public field called `radios`, even though it holds song results, not radio stations. This misleads anyone reading or extending the code. The field should be named for what it holds, and nothing else should change.

`ListTopHitsAndMusicalGenres` declares a public final `ArrayList radios`. The top songs callback clears that list and fills it with `response.getResult()` after parsing a `TopSongsResponse`. `RadioItemClickListener`, in case 1, reads an entry at the clicked position and casts it to `TopSongsResponse.ResultBean` before calling `playTopSong`. So the list only ever holds song results. The name `radios` is probably left over from copying the radio-list pattern, and it invites the wrong cast or the wrong reuse.

I am renaming the field to `songs`. I am not wrapping it in an accessor, because every caller already uses the field directly and this is only a naming cleanup. Since the field is public, every access outside this class must change in the same step. `RadioItemClickListener` is the one I know of, but I'll search the project for other `.radios` uses on this fragment type. I'll leave the raw `ArrayList` type alone to keep the change small. A test should check that after a successful response the fragment's `songs` list holds the results, and that a click at a position plays that song.